The agent is meant to open its ULP and node-metric sockets only after it knows a QUERY server, to keep looking until one turns up, and to close the sockets on stop. The current test cannot show the waiting part: its fake service adds a server on the very first backend refresh, so the sockets open at once either way. I want a test that proves nothing is opened while no QUERY server is known, that the sockets appear once one becomes known, and that stop removes them.

Today the test calls agent.onApplicationEvent(null) directly on the test thread. The fake GrpcServersService adds "backend:1" to the list inside updateBackendServers, so the first lookup already finds a server. Sockets that open straight away would pass this test, and so would an agent that waits correctly. The "only once" part of the test's purpose is never checked.

I am making the fake service count refreshes with an AtomicInteger and leave the server list empty. Because the agent has to keep retrying, onApplicationEvent probably blocks until a server shows up, so I run it on a separate thread. I add that thread to the test's existing threads list so the usual cleanup still covers it. I wait until at least two lookups have happened. Going by the agent's pacing, those are a second apart. At that point I assert that ulp.sock does not exist. Then I add the server from the test thread and wait until both ulp.sock and node-metric.sock exist. The list is now written on one thread and read on another, so it becomes a CopyOnWriteArrayList instead of an ArrayList, and the method declares throws Exception for the join.

Waiting for two lookups, rather than one, matters. It shows the agent came back and checked again without opening anything, not just that it had not reached the socket code yet. After the sockets appear I join the starter thread with a 5000 ms bound before calling stop, so stop does not race a startup that is still finishing. The final assertions stay the same: both socket files are gone after agent.stop(). The agent may still need changes so that it really loops on updateBackendServers and getServers at that pace. That still needs a look alongside this test.